After the delete-confirmation screen for a market watch scrip has been shown, the market watch stops refreshing. Whether the user confirms the delete or cancels it, they land back on the market watch and the quotes freeze, even though the connection is fine. This holds for both ways of connecting: the direct packet connection and the HTTP fallback. Users expect live prices to resume as soon as they leave the dialog. Please make returning from this screen restore normal quote updates in every exit path that goes back to the market watch.

The constructor of DeleteConfirmCanvas sets the shared currentScreen to "Delete". Its own comment says this is so packet handlers that check it stop updating the market watch while the dialog is up. The dispatcher thread does exactly that: it applies a market watch packet (type 0x5) only when currentScreen equals "MktWatch" and drops it otherwise. Nothing on the way out of this canvas sets the value back. So once the dialog has appeared, every later quote packet is dropped, and the market watch looks frozen after the user returns.

There are three exits to fix. The first is OK on the packet connection, when a response arrives: the scrip is removed if the response reports success, limits are reopened, and the previous screen is made current. The second is cancel: it turns QuoteUpdater.activeFlag back on if it is 0 and returns to the previous screen. The third is run(), the HTTP worker thread used when connectionState is 0. It removes the scrip on an "S" reply or shows an alert otherwise, and in both cases sets activeFlag to 1. Each of these needs to put "MktWatch" back into currentScreen.

I could reset the value somewhere central, such as when the market watch becomes visible again. But the code already follows a set-before-show pattern: ScripInfoCanvas's Back handler sets currentScreen to "MktWatch" first, before its connection-state handling and the switch of displays. Doing the same at each exit here keeps the behaviour local and matches that pattern. In run() I place the reset next to the activeFlag assignment, since that line already covers both the success and the failure outcome. In the other two paths it goes just before setCurrent(previousScreen).

The null-response branch is different. It does not return to the market watch; it replaces the screen with a MessageCanvas showing the disconnected message. Claiming "MktWatch" there would be wrong, so I leave that branch's screen handling alone. What the reconnect flow does with currentScreen probably deserves its own look. run() executes on a separate thread while the dispatcher polls currentScreen about every 100 ms. A single reference assignment is fine here, though a packet arriving in the gap before the assignment will still be dropped, as it is today.

The same work includes a project-wide rename, so this file has to follow it to keep compiling. The shared holder moves from Globals to AppConfig, which affects references to currentScreen, the logo and icon paths, smallBoldFont, connectionState, clientKey, mainScreen and disconnectedMessage. PacketChannel.send becomes exchange, and HttpClient.sendRequest becomes fetch. These are mechanical substitutions with no change in meaning. The comment that names the shared field needs updating too.

A test should check that currentScreen equals "MktWatch" after each of these exits:
- OK on the packet path with a successful response
- OK on the packet path with an unsuccessful response
- cancel
- run() after an "S" reply
- run() after any other reply

In each case, a subsequent market watch packet should reach mainScreen.updateScripQuote. The test should also confirm that the null-response path still shows the disconnected message.